The nearby-POI loader and the classification loader still use the model types' old access patterns. They no longer line up with how those types are now meant to be used. Both call sites need to follow the current API so the itinerary map's find-attraction screen keeps loading POIs and classifications, with each POI showing in the chosen sort mode.

Right now getPoiByNearbyO parses the "result" array into POIs and, inside an apply block, assigns request.sortModel.type straight to each POI's displayMode property. After that it appends the page to a copy of the current mapPoiSubject list and re-emits it. The POI model's display mode is probably now set through a setter method rather than a writable property, so the direct assignment no longer fits. In the same way, the classification loader builds a ClassificationObject instance just to call fromJsonArray, and parsing has moved to a companion-level function.

I'll swap the assignment for setDisplayMode(request.sortModel.type) and leave the per-item loop, the hasNextPage handling and the append-and-emit flow as they are. I'll switch the classification call to ClassificationObject.fromJsonArray(data). I am not rewriting the flow around these calls, because only the model API changed. Other places that write displayMode or create a ClassificationObject to parse still need a look. A test should check that every POI on a fetched page carries the request's sort type, including an empty result page.